The project scheme no longer matches the reworked video project model, because its fields were renamed and a content field was added. The scheme also has to be usable from outside its module. The mapping to the domain model should work again with the same values as before.

ProjectScheme is marked internal, and its mapping into VideoProject still uses the old argument names. The poster goes to poster, the first media URL goes to video, contentUrl goes to contentUrl, and position goes to itemPosition. The domain model now expects preview, videoUrl, projectUrl and page instead. It also has a new content argument that this scheme has no data for. I keep the source expressions as they are, including the orEmpty fallbacks and the 1920×1080 and 0f defaults, and only pass them under the new names. I pass content as null rather than deriving anything. I drop the internal modifier so that callers in other modules can build the scheme.

Any other builders of VideoProject probably need the same renames, so I need to check them. A test should map a scheme with null metadata and a scheme with populated metadata. It should assert that preview, videoUrl and projectUrl carry the old values, that page equals position, and that content is null.